In QihooLoginCallback, where the token-bind request parameters are built, the app key is first copied into a local variable that has no other use, and it sits among the genuinely computed values. Pass this.appKey directly so the map-building code reads cleanly. Request contents must not change.

When a Qihoo token arrives, the callback stores the access token in PrefUtil and fills a HashMap with token, udid, channel_id, appkey and imei before handing off to UserInfoCallback. Right now this.appKey is copied into str1 and then put under "appkey" a few lines later. The copy adds nothing. It is a plain field read with no side effect, so reading the field at the put gives the same value. The same kind of cleanup is happening in the login helper, where the close-icon flag was a `true` held in a variable.

I am leaving str2 and str3 as they are. They hold results of NetworkUtils.getUdid and the SdkEnvironment channel lookup, and renaming or inlining them would widen the change without need. Only the appkey put changes. The keys and their values stay the same, so a test that captures the parameter map should see the same five entries as before, with "appkey" still equal to the configured appKey.